The Inventory screen-transition code still uses the old engine and scene calls. It fetches the engine with getEngine, calls show and hide on its view, and gives a level its scene through setScene. Other parts of the codebase are moving to a renamed engine and view API, so this class needs to match it, or the build breaks and scene transitions stop working.

Inventory drives scene transitions. transition() fetches the engine, activates it, records the incoming and current scenes, makes the view visible and deactivates the HoverTracker. enterScene() and detach() give a GameLevel2 its scene or clear it, and onFrame() hides the view once hasPendingWork() is false. Each of these steps calls the old API: Engine.getEngine(), view.show()/hide() and level.setScene(). Related code elsewhere (ObjectCache, BattleScreen) already gets the engine through Engine.getInstance(), so I know that the new name resolves.

I'll replace them one for one: getInstance() for the engine, register()/unregister() for the view, and attachGroup(...) for the level, passing the engine when attaching and null when detaching. The control flow stays the same. I only use the new names and don't add compatibility shims, because keeping two names for one thing makes that kind of mismatch more likely. Other callers of setScene, show and hide probably need the same update. A transition test should check that the view is registered on entry and unregistered once work is finished, and that levels are attached and detached correctly.